After registering, a new user gets a message carrying their first password. Today the registration test only confirms that some message went out for the new account. It never checks that the password in it actually works, or where the user lands afterwards. The wanted outcome is a full check of that path. On a phone with nobody logged in, the new user signs in with the phone number and the messaged password. They should then see the "您的账号尚未开通创客服务!" toast and be sent to the membership screen under their own unionid. Without this check, a broken first login goes unnoticed.

The registration test posts the form and checks the stored account fields and the saved unionid. It also checks that `server.user.messaged` contains the new account's id, and that the next activity is `MembersActivity` with unionid, phone and idid extras. That `messaged` check only shows that the fake server was asked to send something. It says nothing about what was sent or whether a user could do anything with it. The point of the new-account message is the first password, so the meaningful check is to use it.

I plan to have the fake server remember the password it issues per phone number, as `server.user.passwords`. This probably replaces the `messaged` bookkeeping, so that piece of the server fake needs a look too. The test then clears the session with `login("")`, which I expect is the base-class helper for "nobody logged in", and grants `WRITE_EXTERNAL_STORAGE`, since the login screen probably asks for it. After that it drives `TheloginActivity` through the real UI: set `et_phone` and `et_password`, click `tv_login`, settle. I'd rather go through the real screen than call an API directly. That also exercises the login path the message is meant for.

Login starts `MainActivity`, so I build that from the login's next started intent and let it settle. The test asserts the toast text and that `MainActivity` forwards to `MembersActivity` with the account's uuid as unionid. Whether `MainActivity` already performs this membership check for a fresh account still needs confirming. If it doesn't, that redirect is part of the work.

There are several pieces of global state to handle. `AMapLocationUtil.destroy()` runs before `MainActivity` comes up, probably so that leftover location state from the login screen doesn't leak into it. Afterwards the controller goes through pause, stop and destroy, and the static `MainActivity.instance` is reset to null so later tests don't see a stale instance. Finally, the first `next` intent has to be read before logging in, because the login flow records started activities of its own.